On the privacy settings screen, backing out of the login screen without logging in brings the login screen straight back, so the user is stuck in a loop. Also, when loading the relatives' information fails at the network level, the user gets no feedback at all. Cancelling login should leave the user on the screen, and a failed load should show a system error message.

Right now onActivityResult refetches whenever the request code matches this.requestCode. It ignores resultCode, and the existing comment says as much. If the user cancels login, pullWeightHistoryIfIncomplete runs again, probably hits the same missing-token condition, and opens login once more. I could check resultCode == RESULT_OK, but that relies on the login activity setting its result correctly on every path, and I'd need to check that. A more direct signal is whether the stored token actually changed. So I compare PrefsUtils.getString(this, "token") with the token35 field using TextUtils.equals, which handles nulls on either side. A refetch happens only when they differ. This assumes token35 holds the token that was used for the last request. I should confirm where it gets assigned. If it is only set on some paths, a stale value could cause an extra refetch or skip a needed one.

Separately, the onFailure callback only logs. I'll add AppUtils.showToast with R.string.system_error so the failure is visible. A test should cover two cases. Returning from login with the token unchanged does not refetch. Returning with a new token does refetch once.